The detail and add screens still cast every findViewById result explicitly, e.g. (TextView) and (LinearLayout). These casts are redundant on current Android API levels, clutter initViews/onCreate, and trigger lint warnings. The view lookups should read cleanly, with the same behavior as before.

In ZzInfoActivity.initViews, each field (usernameLayout, usernameText, docNumText, attrText, departmentText, postText, entryDateText, entryEndDateText) is assigned through an explicit cast of findViewById. Since findViewById is generic (T extends View) on newer SDKs, the return type is inferred from the field it is assigned to, so the cast adds nothing. I'll drop the casts. I won't switch to view binding, which would mean touching layouts and lifecycle code for a purely cosmetic cleanup.

The same pattern appears in ZzAddActivity, ZzDetailActivity, DepInfoActivity, ContractDepInfoActivity, WarnInfoActivity and ContractDepAddActivity, so they should get the same treatment. The redundant (Object) cast in ZzAddActivity.submitVerify can go as well. Runtime behavior doesn't change, because a wrong view type still fails with ClassCastException at the assignment. A compile check is enough, plus a quick smoke test that each screen still inflates and fills in its fields.